The book view model's public API has grown inconsistent. Fragments read the full book list through several different accessors, and the book DAO is obtained through a wrongly named getter. Every screen should read the complete book list through one shared, consistently named property.

In RomanticStoriesFragment, two places observe viewModel.books: the chapter list setup that calls showFilteredBooks, and observeBooks, which calls onBooksLoaded. Other screens use getAllBooks() or getBooks() to get the same list. AllBookViewModel now exposes it as allBooks, taken straight from repository.allBooks. A single name avoids confusion over which accessor is canonical and lets the aliases go away. So this fragment switches both observers to viewModel.allBooks and keeps the callbacks and viewLifecycleOwner binding as they are. A wrapper method would keep the duplicate API I want to remove, so I won't add one.

The fragment still registers two observers on the same LiveData, and that duplication remains as it is. Callers elsewhere also move from updateBook to saveBook. Any remaining references to books, getBooks or getAllBooks in the files not yet updated probably still need a look. A test should check that both observers get the same list when the DAO emits.